When the home screen's scope is cancelled, for example because the user leaves and the HomeViewModel is cleared, the promotion-registration call in registerShownPromotion is caught and reported to Crashlytics as if it were a real error. Cancellation should propagate normally, and only genuine failures should be reported. Otherwise crash reports fill with noise.

registerShownPromotion launches on viewModel.viewModelScope and wraps PromotionApiClient().registerPromotion(id) in runCatching. It sends any failure to FirebaseCrashlytics.recordException. runCatching catches every Throwable, including the CancellationException thrown when the scope is cancelled mid-request. That exception gets recorded as a non-fatal, and cancellation is silently swallowed instead of ending the coroutine cooperatively. When the ViewModel is cleared before the request finishes, Crashlytics probably receives spurious reports.

The smallest fix keeps the runCatching/onFailure shape. Inside onFailure, I rethrow the throwable when it is a CancellationException and record everything else. I import kotlinx.coroutines.CancellationException. On the JVM that is a typealias for the java.util.concurrent one, so the check covers both. I prefer this to replacing runCatching with a try/catch over specific exception types, because I don't know exactly which exceptions the API client throws. A test should cancel the scope during registerPromotion and assert that nothing is recorded. It should also assert that an ordinary exception is still recorded.